PublishingSetupExample builds the host tool's launch Hashtable and the project folders inline in main, so no other example can reuse that setup. A new example that exercises the publish callout on the same work folder needs exactly the same launch information. That example is only useful if it sees the project that the setup wizard example configured. Both examples should take the same work folder argument and produce the same launch information.

Right now main resolves the work folder from args[0], or from java.io.tmpdir plus "publishing-example" when no argument is given. It then creates studio/LIB/AppServer, projects/MyWeb and studio/Affinity/Staging, and fills a Hashtable with the appServerLibFolder, projectFolder and checkoutFolder paths (each ending in "/") plus a PrintingToolInterface. I want the publish callout example to run against the same project, so that it finds the publishing setup the wizard saved. Copying this block would let the two drift apart. I'll pull the folder choice and the Hashtable construction into two static, package-visible helpers. The launch helper keeps making the folders, so either example can run first without failing on missing directories. main then calls both helpers and recomputes project and staging from the work folder for its own printing.

The trailing "/" and the "/LIB/" segment matter. The global info class now cuts the studio directory at the first "/LIB/" and takes the project name from the next-to-last "/" segment. Without those markers, indexOf returns -1 and substring throws. Staging is still built with a backslash over there, so whether the staging path matches probably needs a look. A test should check that both examples, given the same argument, yield identical projectFolder and appServerLibFolder values, and that the project name comes out as MyWeb.